In setLocationAssets of FindGoodsFragment, the locals that hold the resolved location assets are named la1, la2 and la3. The names do not say that one slot is a province, one is a city under it and one is an area under that city. Each slot is used for the start route and again for the end route, which makes the lookup chain hard to follow. I want these names to describe the level they hold, so a reader can check the cascade at a glance. Behaviour must stay exactly the same.

Today setLocationAssets declares la1, la2 and la3 as LocationAsset. If a start province is set, it resolves la1 with getLocationAssetByProvince and stores it in found[0]. When la1 is non-null it resolves la2 as a child of la1 for the start city and stores it in found[1]. Otherwise it sets la2 to null so the next step skips. When la2 is non-null it resolves la3 for the start area into found[2]. The end route reuses the same three variables for found[3] to found[5]. The logic is fine. The problem is only that "la" plus a digit hides the province, city and area levels that the comment on found already names.

I am renaming them to province, city and area, matching the order in that comment. I could split them into separate start and end variables. That would add more locals without making anything clearer, because found already carries the per-route split. A plain rename keeps the null-guard structure, the explicit null on the else branch and every array index as they are. Nothing else in the method should move.

Since only names change, the same inputs must produce the same six found entries. That includes a null province leaving the city and area slots unset. An existing test of the found contents, or of whatever the recorders receive, should pass unchanged. I will check that no other local in the method is already named province, city or area, so the new names do not clash. The same kind of naming cleanup is happening in sibling files, so this stays consistent with them.